The two stat cards at the bottom of the Pro no-Chinese readiness screen show the wrong things. "当前可用错题 / 仍不会" should show the number of questions the learner still gets wrong, and it currently shows a different figure. "薄弱方向" relies on a free-text weak-topic label, but left/right direction is the only topic these stats track. That card should read "样本不足" until there are enough direction attempts, "已达标" once direction is ready, and otherwise the direction accuracy as a percentage.

Today the mistakes card prints stats.mistakeUniverseSize, which probably counts the whole pool of candidate questions, not the ones still answered wrongly. The card's title and subtitle are about questions not yet mastered, so I'm switching it to stats.wrongCount. The direction card uses stats.weakTopicLabel with a blank fallback of "样本不足". Its subtitle promises at least 10 dynamic feedbacks, but the label itself never enforces that threshold. I'd rather drive the card from the direction fields the stats already expose. If stats.directionCount is below 10, it shows "样本不足". If stats.directionReady is set, it shows "已达标". Otherwise it shows "左右方向" followed by formatPercent(stats.directionAccuracy), a small shared helper that turns a whole-number percent into text like "85%". I'll rewrite the subtitle to say the value comes from left/right direction practice and appears after at least 10 attempts.

Order matters. The sample check runs first, so a ready flag can't show "已达标" on fewer than 10 attempts. At exactly 10 attempts a value is shown. While I'm here, the assistance-usage item now goes through a small AssistanceUsageItem holder built from the same three counts (strictAttemptCount, hintQuestionCount, chineseQuestionCount) and invoked in place. The with/invoke form is a bit unusual, and I should confirm that holder renders exactly what AssistanceUsageCard did. Tests should pin the direction boundary at 9 versus 10 attempts, that ready takes priority over accuracy, the exact percent text, and that the mistakes card shows wrongCount.